Today unzip gives callers no sign of failure: if reading the archive or writing an entry fails partway, it only prints a stack trace and returns as if it had succeeded. Callers need to know whether extraction completed so they do not use a half-extracted folder.

Right now unzip is void. It walks the ZipInputStream, writes each entry under outputPath and closes the stream. FileNotFoundException and IOException are caught, printed and swallowed, and the finally block calls closeInputStream. A caller cannot tell a complete extraction from one that stopped on the third entry.

I'll make it return a boolean instead of rethrowing, because rethrowing would change every call site's exception handling. It returns true only at the end of the try, after the loop and zin.close(). Any caught exception falls through to a false after the finally. The finally still runs on the true path too, so the extra close has to stay harmless. Callers probably still ignore the result and need a look so they can react to false. A test should check that a valid archive returns true with every file present, and that a truncated archive or an unwritable output path returns false.